The aspect-ratio logic in BroadcastSlot depends on the MathUtils.clamp and MultiTypeFunction.throwNoSuchElement helpers. The broadcast feed is moving to a new API session with Kotlin data types, and these helpers do not belong in that code. The slot's ratio has to be worked out the same way as before: the same bounds, and a clear failure when there are no posts. The helpers should no longer be needed here.

The ratio method clamps each post's aspect ratio in a work slot, and otherwise only the last post's. In a work slot it takes the largest ratio among the posts, each clamped to between 0.75 and 1.3333334. Otherwise it clamps the last post's ratio to between 0.75 and 1.7777778. When a work slot turns out to have no posts, it calls MultiTypeFunction.throwNoSuchElement() and then a dead `return 0.0F` that exists only to satisfy the compiler. I want to move to Kotlin's own RangesKt.coerceIn, since the stdlib is already a dependency and it has the same inclusive-bounds behaviour, so the outcome stays the same. I also want to throw java.util.NoSuchElementException directly. That makes the unreachable path plain to readers, and the fake return value can go.

I'm keeping the bounds exactly as they are and keeping Math.max for picking among posts. The comment saying the empty case cannot happen while isWorkSlot requires exactly two posts stays. The import for RangesKt has to be added, and I should probably check whether MathUtils is still used elsewhere in this file before dropping its import. A test should pin down that ratios below 0.75 or above each upper bound are clamped, and that a work slot returns the larger clamped ratio.